Across the fragments, methods called createViewState do unrelated things. In this one it fires the notice-list request for the current page. Elsewhere it builds a click listener, builds a text watcher, or rebuilds a function grid. The name says nothing about what each method does, which misleads anyone reading or debugging the paging and refresh paths. Each method should carry a name that says what it actually does.

In DynamicReadFragment, createViewState asks the DynamicContractPresenter to loadNoticeList with dynamicType and the current page, then redraws the list from whatever the adapter holds. It is called from lazyLoad after the loading dialog, from onRefreshBegin after page is reset to 1, and from onLoadMore, which reuses the current page unless incrementPage ran first. The name suggests view-state construction, not a network request, and the same name returns listeners or watchers in sibling fragments. That makes the paging behaviour easy to misread. I'm renaming it loadList here and in the other list fragments. A shared base method would be tempting, but the bodies differ (notice list, dynamic list, approval switch on fragmentType), so a plain per-file rename is the honest fix.

The comment on the adapter field mentions createViewState and needs updating too. The method is private, so every caller is in this file: lazyLoad, refresh and load-more. Behaviour doesn't change. The page handling, including load-more re-requesting the same page, stays exactly as it is. No new test is needed beyond confirming it compiles and that the three triggers still issue the request.